Several provider factories take a de.greenrobot.event.EventBus dependency but call it "immediateIo" in their fields, constructor parameters and proxy method parameters. The name suggests an I/O scheduler rather than an event bus, which misleads anyone reading or debugging the dependency wiring. The names should say what the dependency actually is. Behavior and public signatures by type must stay unchanged.

Right now ProvideSpeechCoreFactory keeps a Provider<de.greenrobot.event.EventBus> in a field named immediateIoProvider. It takes that provider through its constructor under the same name, and its get() passes immediateIoProvider.get() into proxyProvideSpeechCore. There the parameter is called immediateIo and is forwarded to provideQuickResponseLoader. The type is plainly an EventBus, so the name is simply wrong. Probably it was copied from a factory that really did take an I/O scheduler. The same mislabel appears in the other factories in this group: ProvideEntryFactory, ProvideDeckFactory, ProvideCounterFactory, ProvideApplicationFactory and ProvideQuestionFactory. I am fixing them all together so the naming stays consistent.

The fix is a pure rename to eventBusProvider and eventBus. I am deliberately not changing types, argument order, the checkNotNull call or its message, so callers that build these factories positionally are unaffected. Java parameter names are not part of the call contract. I could leave the name and add a comment, but the misleading identifier would still show up in the fields, parameters and get() bodies, so renaming is cleaner. The parameter names on the ObjectFactory provide* methods themselves probably need a look as well, since they may carry the same wrong name. Because nothing behavioral changes, a test only needs to confirm that get() still forwards the same EventBus instance to the module method and that compilation of the graph still succeeds.